The call log screen references its layouts and drawables by raw integer IDs, not by named resource constants. These numbers are fixed to one build of the resource table. They break silently whenever resources are added, removed or renamed, and they tell a reader nothing about what is being loaded. The fragment layout, the list row layout and the selected and unselected tab backgrounds should all be referenced by name, so the screen keeps working as resources change and the code can be read and maintained. Visible behaviour should stay exactly as it is.

The call log fragment currently hardcodes integer resource IDs in every place it touches a layout or drawable. onCreateView inflates 2131427359. MenuBarReset sets both tab layouts to 2131165302. The two adapter constructions in the load path pass 2131427383 as the row layout. The touch handler uses 2131165300 for the "called" tab and 2131165301 for the "dialed" tab. The view lookups in the same file already use R.id.called and R.id.dialed, so the R class is clearly available here. The literals are the odd ones out. They only work while aapt happens to assign those exact values, and any resource change can turn them into the wrong drawable or a ResourceNotFoundException.

The fix is to replace each literal with its symbolic reference. The fragment view is R.layout.fragment_calllog and the list rows are R.layout.listlog. The unselected tab is R.drawable.contact_tab_menu_unselected. Called-selected is R.drawable.contact_tab_menu_selected, and dialed-selected is R.drawable.contact_tab_menu_selected2. I need to keep the two selected drawables distinct, because the dialed tab uses a different asset from the called tab. Collapsing them into one would change the look. Both branches of each touch case, the ACTION_UP path and the else path, set the same background, and that should stay true after the change. Simply adding new constants or a lookup table would only move the magic numbers. Using the generated R fields lets the compiler catch a missing or renamed resource.

The same cleanup applies in the neighbouring classes. CalllogListAdapter needs its icon background switched to R.drawable.contact_icon. SettingsAdapter needs its header and item layouts switched to R.layout.drawer_header and R.layout.drawer_item. DialpadFragmentClosure8 needs R.drawable.button_backspace, plus an import of com.GARTALOR.R because it sits in com.quarevex. I should check whether this fragment resolves R through its own package or needs the same import. It already compiles with R.id references, so it probably does.

Before I trust the mapping, I should confirm that each named resource actually exists in res/ with the intended content. In particular I need to check that the listlog layout contains the ids CalllogListAdapter looks up. A test should inflate the fragment, check that the list adapter is populated, simulate touches on the called and dialed tabs, and assert that each tab receives the expected drawable while MenuBarReset restores the unselected one.